The Alipay sign-in request callback no longer fits the code around it. The ad repository has moved to a new package, and result callbacks are now typed by their payload. The sign-in dialog exposes its host as mContext and keeps the withdraw amount in a renamed field, and loading is now shown and hidden through the shared base activity. The callback should build against all of this and behave as before: dismiss and hide loading on failure, and on success refresh the sign-in info and record the amount.

Today SignInRequestCallback implements an untyped ResultCallback. It casts the Any? passed to onSuccess to WithdrawResultEntity?, and takes a non-null message in onMessage. It hides loading by casting dialog.hostContext to MainActivity. It fetches sign-in info through AdRepository.holder.api() with ThreadSwitchTransformer, and writes the amount to dialog.rewardAmount. The dialog now exposes mContext, the repository lives under app.quiz.core.repository, and the sibling SignInAdListener already casts to BaseActivity, so this class must follow them.

I make the class a ResultCallback<WithdrawResultEntity>. The unchecked cast goes away, and a null result still skips both the query and the amount update. onMessage has to take String? to match the interface. I cast mContext to BaseActivity in all three loading paths. If the host is not a BaseActivity, the cast still throws, as before. I call AdRepositoryHolder.apiHolder.api.querySignInInfo() and set the threads with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The dialog now does the same for its ecpm report, so I use that pattern rather than keeping the bridge transformer. The result is still handed to AlipaySignInSubscriber(dialog).

The amount goes into dialog.pendingItemId. The name looks unclear for an amount, so I still need to check how the dialog reads that field. The comment about a MainActivity host is now stale and should be checked too. A test should show three things. A non-null result triggers the query and stores the amount. A null result does neither. onMessage and onError dismiss the dialog and then hide loading, while onComplete only hides loading.